The network log repository stores and returns its sanitizer as a raw, untyped AsyncSanitizer, while the network log wrapper expects a sanitizer that works on network log snapshots. The repository should keep and hand back a sanitizer typed to NetworkLogSnapshot, so that callers get the right type and a mismatched sanitizer cannot slip through.

Right now NetworkLogRepositoryImpl keeps its sanitizer in a volatile `_sanitizer` field typed as a bare `AsyncSanitizer?`. `setSanitizer` and `getSanitizer` use that same untyped form. APMNetworkLogWrapper, though, reads a sanitizer as `AsyncSanitizer<NetworkLogSnapshot>?`, so the generic type is lost at the repository. The fix is to parameterize the field, the setter and the getter on `NetworkLogSnapshot`. The alternative is to cast in each caller, and that only hides the mismatch. Since this class overrides `setSanitizer` and `getSanitizer`, the interface it implements has to change in the same way, or the overrides won't compile.

I also need to check the callers. The wrapper now calls `getSanitizer()` rather than `getAsyncSanitizer()`, and ApmFacade now calls `setListener` and `setSanitizer` rather than the `add*` names. ApmFacade is Java and passes a raw `AsyncSanitizer` into the now-generic setter. That should compile as an unchecked conversion, but I should confirm it. A test should set a typed sanitizer and get the same instance back, and it should show that null clears the stored sanitizer. The listener fallback to `backupListenerProvider` stays as it is.